The Dagger subcomponents in the `di` package are all typed against `Object` and carry placeholder names such as FoxtrotSubcomponent. Any instance can be passed to `inject` or `create`, and nothing ties a subcomponent to the activity it serves. Each subcomponent should be bound to its own activity type and named after it.

Today FoxtrotSubcomponent extends `AndroidInjector<Object>`, its `inject` takes `Object`, and its nested `Factory` extends `AndroidInjector.Factory<Object>`. The compiler therefore accepts any instance, and the name says nothing about what the subcomponent is for. The same pattern repeats across the siblings: Yankee, Hotel, Charlie and the rest. I'll parameterize this one on `LegalActivity`, rename it LegalActivitySubcomponent, move it into `app.di`, and import the activity from `com.calrotix.app.legal`. The sibling files get the same treatment for their own activities. I'm narrowing the generic type rather than adding runtime checks, because that moves mistakes to compile time.

The package move and the renames ripple outward. Every reference to FoxtrotSubcomponent or `di.` needs updating, probably in the activity-binding modules and the component that installs them, and those still need a look. The directory layout must also follow the new package. There is one edge case: if anything passed some other object through these injectors, it will no longer compile. A test should check that the graph builds and that LegalActivity receives its dependencies.